When binding a phone number is rejected, because the server returns a non-zero err_code or the response can't be parsed, the user gets no feedback at all. These outcomes should go through the normal failure handling, carrying the server's error message, so users learn the binding did not succeed.

Right now, BindPhoneCallback's success handler parses the response and checks err_code. A value of 0 shows "绑定成功", stores this.owner.state.phone on the UserInfo and calls LoginDialog.onBindSuccess. Any other code silently does nothing. A parse failure or a missing field is caught and only prints a stack trace. So a rejected bind looks like a hang from the user's side. The class already has an onFailure path for transport errors. The fix is to send these cases there too, not to add a separate toast. That keeps one place deciding how failures look. I keep the parsed JSONObject so the non-zero branch can build a ServerError from err_code and optString("err_msg"). The catch branch builds one with -1 and the exception message.

One edge case: if err_code is missing, getInt throws, and that lands in the catch as a -1 failure. I'll update the comment so it no longer says no toast is shown. BindCallback has the same gap. There I also need to return after onFailure, because otherwise the code falls through to the dialog-closing or onFinished logic as if the bind had succeeded. I'll update its comment as well. Tests should pin three things. A non-zero err_code reaches onFailure with that code and message. Malformed JSON reaches onFailure with -1. err_code 0 still updates the phone and doesn't call onFailure.